On the fix-address screen, the price for a point can come out wrong or stay stale. If several price requests overlap, an earlier request that finishes last can overwrite the result for the newest location. Also, zooming across the fix threshold while staying on the same point is ignored, so "allowed for fix" and the price never update. The screen should always reflect the latest location and zoom.

Right now loadInfo assigns a new job to loadingJob without cancelling the old one. If the user moves again before a request finishes, two requests run at once, and whichever returns last sets calculationState. That can be the older location's price, even though Progress was already published for the new one. The comment in the allowed-for-fix branch even describes this race. I'll cancel loadingJob at the start of loadInfo, just before launching. That way only the latest request can decide the state, and cancelling there covers every caller in one place. I'll also update that comment to match.

The second problem is in onMapMoved. It returns early whenever currentTarget equals the reported location, so a zoom-only change that crosses ZOOM_FOR_FIX never gets to recompute allowedForFix. I'll narrow the early return so it only skips when the location matches and allowedForFix already equals (zoom >= ZOOM_FOR_FIX). Re-centring on the same point at a zoom on the same side of ZOOM_FOR_FIX still keeps the finished calculation. Note the comparison is >=, so a zoom exactly at the threshold counts as allowed. Tests should cover: two quick moves where the first response arrives late and must not win; a zoom across the threshold at the same target, which must update allowedForFix; and the same target at an unchanged side of the threshold, which keeps the result.